In TaskTimeAdapter's convert, the layout params of the task item are held in a local named `manager`. That name suggests a layout manager, not the row's params, which misleads readers. The variable should have a descriptive name, and the behaviour must stay the same.

In convert, the adapter gets ll_time_task, casts its getLayoutParams() to RecyclerView.LayoutParams, sets width to ItemWidth and passes the params back through setLayoutParams. The local holding them is called `manager`. In RecyclerView code that word reads as a LayoutManager, so someone skimming could think the adapter is changing the list's layout. The same cleanup of unclear local names is probably going on across the project. I'm renaming it to `layoutParams`, which says exactly what it holds.

This is a rename only. The cast, the width assignment from ItemWidth and the setLayoutParams call stay exactly as they are. I could inline the call chain instead, but keeping the local keeps the edit minimal. The variable is confined to this method, so no other code needs to change. A test would only need to confirm that the item width still equals ItemWidth after binding.